The feedback inbox screen has fallen out of step with the shared design components and the feedback formatting helpers it calls. The back button is still given its string under the old accessibility-only parameter name. Topic labels, icons, status labels, the quota line, the draft prompt and the timestamp text all go through free-standing helper calls instead of the receiver-style forms the rest of the module is moving to. The screen should look and behave exactly as before (same strings, icons, colours and fallbacks) while building against the current component and helper signatures, so the module compiles consistently again.

Today `FeedbackInboxContent` passes the back label to `ArtyBackButton` as `contentDescription`, and the smaller composables format everything through top-level calls. `Composer` builds the quota caption with `label(state.quota, QuotaSubject.REPORTS)`. `DraftFields` gets its placeholder from `prompt(draft.kind)`. `KindChip` and `ThreadRow` use `getIcon(kind)` and `label(kind)`. The thread subline feeds `label(thread.status)` and `messageLabel(thread.updatedAt)` into `feedback_thread_subline`. The back button now takes its string as `text`, and the formatting helpers are written against their receivers, so these call sites no longer line up with the signatures they target.

The fix is to rewrite each call in receiver form. That means `state.quota.label(QuotaSubject.REPORTS)`, `draft.kind.prompt()`, `kind.icon` and `kind.label()`, `thread.status.label()` and `thread.updatedAt.messageLabel()`. The icon becomes a property rather than a call, which probably reflects that it needs no composable context. I could keep thin top-level wrappers so this file stays untouched, but that would leave two spellings of the same helper. The thread screen, the statistics screen and the backup dialogs are being moved to the new names in the same pass, so one form throughout is cleaner.

Behaviour has to stay identical, so I keep the surrounding logic as it is. The quota caption still switches to `goldTextDeep` when `state.isQuotaSpent` is true, and uses `mutedText2` otherwise. The chip still tints by `selected`. A blank subject in `ThreadRow` still falls back through `ifBlank` to the kind's label, so no row shows an empty title. The back button still calls `onNavigateBack`. The only thing that changes is how each string or icon is reached, not which string or icon it is.

Elsewhere, the thread screen needs the same back-button rename plus its `MessageBubble` and preview-model renames. The statistics and backup screens also need their updates, and I should look over any remaining callers of the old free helpers. A test should pin down that the inbox still renders the back label text, the quota caption colour on both sides of the spent state, the blank-subject fallback, and the status and time subline, all unchanged from before.